The install report sender still carries leftovers that confuse readers. Its KDoc has an "INTERFÉSZ" usage block, the same kind that is being dropped from the other sender and helper classes. The broadcast INSTALL_REPORT message is held in a variable named after HELLO, as if copied from the hello sender. It should read consistently and name what it sends. Behaviour must not change.

InstallReportSender builds a MeshMessage of type INSTALL_REPORT. It is addressed to "*" with hop count 0 and maxHops 255, and it wraps the installReport. The local holding it is named helloMsg, which misleads anyone reading it next to HelloSender. The same value goes to transportManager.send, and a signed copy goes to meshRouter.handleIncoming. I'll rename it to msg in all three places. Nothing else in the builder chain, the logging or the exception handling needs to move.

The class KDoc also has the "INTERFÉSZ" block describing InstallReportSender(service, version, location).send(). HelloSender, HelloAckSender, FeedbackSender, RoutingRefresher and MessageNotifier lose theirs in the same sweep, so I'll drop it here and keep the one-line Hungarian summary. This is purely cosmetic. A test would only need to confirm that send still hands one INSTALL_REPORT broadcast to the transport and a signed copy to the router.